The callback that looks up matches for a list of team names is written against HTTP client types with unclear single-letter names. The interface is k.d_2, the call is k.b_2 and the response is k.l, and their methods are just as cryptic: a(), e(), a(). Anyone reading or changing this class has to guess what each call means. The same is true of the other network callbacks. This callback should be written against the standard Retrofit 2 Call, Callback and Response API, so it reads plainly. Its behaviour must stay exactly as it is, including which cases show the error dialog and which call the listener.

Right now the class implements d_2 and starts the request by calling a(this) on a b_2. In onResponse it checks response.e(), then response.a() for non-null, then that the body's getObject() is non-null. When all three hold, it calls listener.onResponseIds with the body's isSuccess() flag and the list, then dismisses the "Processing" dialog. Otherwise it shows the error dialog. onFailure only shows the error dialog. Judging by how they are used, e() acts like Retrofit's isSuccessful(), a() on the response acts like body(), and a() on the call acts like enqueue(). That matches Retrofit 2's Callback<T> contract of onResponse(Call, Response) and onFailure(Call, Throwable).

So the work is a mechanical rename. The imports become retrofit2.Call, Callback and Response. The interface becomes Callback, the two overridden signatures take Call and Response, b_2 becomes Call, a(this) becomes enqueue(this), e() becomes isSuccessful() and a() becomes body(). I keep the conditions exactly as they are, and I keep the comments that describe them. A null list is still an error even when isSuccess() is true. A non-null list is still passed on with the server's flag, even when that flag is false. On a transport failure the listener is still not called. I could wrap these types in my own thin adapter, but that would keep the confusing layer instead of removing it.

This only compiles if PincodeClient.getService().getMatchesByTeams returns retrofit2.Call. That means the service interface and the client setup have to move to Retrofit 2 in the same change. The other callbacks must be converted too, including CoinExchangeCallback, ExchangeHistoryCallback, VideosCallback and WishlistCallback, so nothing still refers to the k types. A test should mock Call and Response and check four cases. A successful response with a non-null list calls the listener with the server's flag and dismisses the dialog, even when that flag is false. A null body leads to the error dialog. A null list leads to the error dialog. onFailure shows the error dialog without ever calling the listener.